In the splash screen, the names around the version check are misleading. The field that holds the reference to the "Version" branch reads like a handle to the whole database, and the method that reads the published version once is named as if it registered a listener for user changes. Anyone maintaining the startup flow has to read the bodies to see what they do. I want both to be named for their actual purpose: a reference to the version node and a one-time version check. Behaviour must stay exactly the same.

Today the splash activity keeps a DatabaseReference called mFirebaseDatabase, but it is assigned mFirebaseInstance.getReference("Version"), so it points at the Version branch and not at the database itself. The method addUserChangeListener reads child "0" with addListenerForSingleValueEvent, which is a single read and not a lasting listener. Its own doc comment already says it reads once rather than keeping a live listener, and nothing in it deals with users. The names contradict the code, and they sit right next to mFirebaseInstance, which is the real database handle.

My plan is a pure rename. mFirebaseDatabase becomes mVersionRef, which matches what getReference("Version") returns. addUserChangeListener becomes checkVersion, which says what callers want from it. I am not switching to a persistent listener, even though the old name hints at one. The comment explicitly chooses a single read, and a live listener could fire again after the user has already moved past the splash screen. The method is private, so every caller is inside this class. There are three: init() when online, the retry button in the "Network problem" dialog, and the "check the version again" click handler. All three have to be updated, along with the child("0") call site.

Nothing about behaviour moves. The same node is read, the offline dialog flow is unchanged, and the retry paths still go back into the same method. I should grep the project for the old method name in case any reflection or string reference uses it, though this is probably unlikely. A build and a manual launch, both online and offline, should confirm that the version check and the retry dialogs still work.